On the edit-my-info screen, the signature and hobby fields are meant to take free-form multi-line text. Instead, the keyboard that appears and the text entry behave unlike normal text input. These two fields should act like ordinary multi-line text boxes.

For the signature case (hint built from R.string.mysigntrue) and the hobby case (hint from R.string.hobby), the code calls infoEditText.setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag, not an input class. With the class bits left at zero, the type amounts to TYPE_NULL plus a text flag, so the IME gets no text class. The result is that the soft keyboard probably behaves as if the field were non-editable or raw, and the multi-line flag is ignored because it only has meaning under TYPE_CLASS_TEXT.

The fix is to OR TYPE_CLASS_TEXT with the multi-line flag in both places. I keep the setSingleLine(false) call and lines = 5 as they are, since they are separate from the type problem. Other cases in this switch probably set a class already, but I should check them to be sure. A test on a device or in Robolectric should assert that both fields report the text class with the multi-line flag set, and that they show a normal text keyboard and accept newlines.